When a results tab sits before a map tab in the view panel, map tabs stop matching their project views. Selecting a map tab that comes after a results tab can make the wrong view active, or fail when no view exists at that position. Renaming a tab can rename the wrong project view, and renaming a results tab changes a view's name, which it should not. Each map tab should always control and rename its own view, and renaming a results tab should leave every view untouched.

Today ViewPanel uses the tab index as the project's view index in three places. Selection does getViewAt(index).getID() to set the active view. The two places that end title editing call getViewAt(index).setName. That only holds while every tab is a map tab in project order. Once a results tab takes a slot, every later map tab points one view too far along. A results tab being renamed also writes its title onto whatever view shares its index.

The panel already keeps tabTypeList, holding each tab's type and ID in COLUMN_TYPE and COLUMN_ID. So the fix is to read the stored ID instead of guessing from the position. Selection passes that ID straight to setActiveView. Both rename paths check that the tab is TAB_TYPE_MAP, then rename getView(id). For any other tab type they skip the rename, the modified flag and the title event. I prefer this to computing an offset, such as counting the map tabs before the index. An offset would break again if tabs were reordered or views removed.

The test should add a results tab at index 1, then click the last tab. It should check that the project still has two views, that index 2 is selected, and that the active view is getViewAt(1). It should then rename by double-clicking and pressing Enter: tab 2 becomes "Laval" and the results tab becomes "Scores". After that, view 0 keeps "View 1", view 1 becomes "Laval", and the results tab shows "Scores". This needs a small helper that sends the double-click and the typed Enter key.